The track selection panel on the TV player does not close properly when the user presses Back or D-pad left, or moves left out of the subtitles list. It goes through an old close hook that no longer fits the way the player now manages its side panels. Dismissing the panel should go through the player's current side-panel state, so closing behaves the same as everywhere else.

Right now TrackSelectionView keeps a closeListener typed as BlockLayout and calls closeListener?.state?.closeSide() in two places. The first is on key-up of Back or D-pad left. The second is when a D-pad move leaves the subtitles radio group. The surrounding player code is moving to newer APIs. TrackChooserView now calls onUserActivity() instead of restartAutoHide(), and it reads diagnostics through mediaPlayer.diagnosticViewModel with property access. So the close path from this view should follow the same player state model. I plan to retype closeListener as app.player.tv.PlayerStateHolder and call state.hideSide(). I'll keep the nullable safe calls so a view with no holder attached still just consumes the key. I'll leave the focus logic alone, including the move from the audio group to the subtitles group.

Whatever assigns closeListener has to change too and now pass a PlayerStateHolder. I still need to check where that assignment happens and that hideSide() exists on the holder's state. A test should pin down three things. Key-up of Back or D-pad left returns true and hides the side. Moving left while the subtitles group has focus hides the side. Moving left while the audio group has focus sends focus to the subtitles group and does not hide anything.